Screens in the app still call their alert-dialog and list helpers through the second UI utility class, UiUtils2, while other code already uses UiUtils. Having two near-duplicate helper classes confuses callers and keeps a redundant class alive. Every screen, including the money-modify activity, should use the single UiUtils helper. Error dialogs and other behavior must stay the same.

In MelvoVexMoneyModify, onPostExecute takes one of three paths. A negative errcode shows the generic DIALOG_MESSAGE_901 through UiUtils2.showAlertDialogRes, zero is the success path, and any positive code shows the saved ErrMsg through UiUtils2.showAlertDialog. Both calls pass MenuTitle and MenuColor from the args. The same import-and-call pattern repeats across many screens: GroupMessageFragment, MemoFragment, CustomerViewFragment, CarCustomerView, CarCustomerDetail and probably others. In MemoFragment, UiUtils and UiUtils2 are imported side by side. I want one helper class, so I am moving every caller to UiUtils and not keeping UiUtils2 as an alias.

The calls used include showAlertDialogRes, showAlertDialog, getListItemView, pressFeedbackListener and copyMenuArgs. I still need to check that UiUtils provides each of these with the same signatures and behavior. If any are missing, they have to move into UiUtils first, or callers break.

The errcode branching itself stays untouched. A test, or a manual check, should confirm that a negative code still shows the 901 message and a positive code still shows ErrMsg, with the same title and color. Once nothing references UiUtils2, it can probably be deleted.